The model classes, LibraryObject among them, check constructor and setter arguments for null through an unclear helper, k_2.e from l8. Readers can't tell what these checks do. They should call the standard Kotlin runtime null check so the intent is plain and the behaviour is unchanged.

LibraryObject's constructor passes objID, title and subtitle to k_2.e from l8, each with its parameter name as a label, and then stores them. The name k_2.e says nothing about what it does, even though it plainly acts as a non-null parameter check. The same call appears in the constructors of Language, FileItem, WordPart, CompoundWord and others, and in PairedItem's and UiStrings' setters. I want to replace it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names the check outright.

I'll keep each label string exactly as it is: the parameter names, the "<set-?>" labels in setters, and LibraryItem's "libTitle" and "libImage", whose comment still mentions k_2.e. The check is only swapped, so a null argument should still fail before anything is assigned. I probably need to confirm that the Kotlin stdlib is on the classpath and that no other file still imports l8.k_2. A test should check that passing null for title throws an exception naming "title", and that valid arguments are stored unchanged.